Activities that launch MainFragmentActivity or MainWelActivity tell the target why it was opened by putting a bare number under the "from" extra, such as 1842 for the "my idol" path or 10047 for "user not logged in". These magic numbers are copied across many screens and the service. That makes them hard to read and easy to get wrong. Each launch reason should have one named, shared definition.

MyidolActivity builds a Bundle in three places. Two of them put "from" = 1842 before starting MainFragmentActivity along with the followed-user list. The third puts 10047 before starting MainWelActivity when the user is not logged in. The same literal 10047 is repeated in many fragments, activities, a dialog and PublishPhotoService. The receivers probably switch on these values. A single typo in any caller would silently send the user down the wrong path, and nothing in the code explains what the numbers mean.

I'll give each value a name as a public static constant on the activity that receives it: FROM_MY_IDOL on MainFragmentActivity and FROM_USER_UN_LOGIN on MainWelActivity. Then I replace every literal in the callers. Putting the constant on the receiving class keeps the meaning next to the code that reads it, rather than in a separate holder class. The constants must keep exactly 1842 and 10047 so behaviour stays the same. The receivers' own comparisons probably should switch to the constants as well, which still needs a look. A test should check that the extra each caller sends still equals what the receiver expects for each path.